Saving a signature marks the question as answered even when the image could not be written. If compression fails or a file error occurs, the question still records the new file name, shows it, sets the answer flag and records latency, so the interview can move on with a signature that does not exist. Clearing the pad deletes the file but leaves the old reference behind. A failed save should leave the previous state alone and not count as an answer. A cleared pad should hold no file at all.

Right now `save()` in SignatureQuest assigns `signatureFile` to the newly built timestamped name before it writes anything. It then opens the stream and calls `b.compress`, ignoring the boolean it returns. Any exception is only logged. The positive-button handler calls `save()` and then always runs `showPic()`, sets `isAnswer = true` and calls `setLatency`. So a failed `createNewFile`, a failed stream open or a compress that returns false still leaves `signatureFile` pointing at a missing or empty file and the question marked answered. `clear()` deletes the file and resets `isAnswer`, but it keeps the stale `signatureFile` reference.

My plan is to build the name in a local `File` and assign it to `signatureFile` only when `compress` returns true. The exception path then leaves the field as it was. In the dialog handler I keep a reference to the previous `signatureFile`, call `save()`, and return early if the field is still the same object. I could have made `save()` return a boolean instead. Comparing references keeps its signature as it is, and that probably matters if it is called elsewhere. The comparison uses identity, not path equality. That matters because the name only resolves to the second: a successful save within the same second as an earlier one makes a new `File` object with an equal path, and it must still count as a change. In `clear()` I also set `signatureFile` to null, so a cleared pad followed by a failed save leaves the field null and the question unanswered.

A test should force `compress` to return false and also force an exception. In both cases it should check that `isAnswer` stays false, `showPic` is not reached, and `signatureFile` keeps its prior value. A successful save, including a second one within the same second, should update the field and mark the answer. `clear()` should leave the field null.